The investment group fragment has local variables whose names say nothing, such as parse, parse2, count2, intent2, extras2, list2 and float1. Because of this the response handling, the history trimming and the profit coloring code are harder to read and review than they need to be. I'd like these locals renamed to say what they hold, such as the position reply versus the quote reply, or the profit-loss value. The names should mean something on their own and not rely on a numeric suffix to tell them apart. Behavior must stay exactly the same. This is a readability cleanup only.

In the response handler of InvestGroupFragment, the positionRequest branch parses the payload into a TradeResult called parse. The quoteRequest branch parses its payload into one called parse2, and its row count becomes count2. The two branches are separate arms of an if/else-if, so the suffixes do nothing to tell the values apart. They are noise, and they hide which reply each value came from. I plan to call them positionResult and quoteResult. I'll also drop the suffix on count2, because the two arms are separate blocks, so a plain count in each arm cannot clash.

The click handler has the same issue. The changePosHistory branch builds intent2 and extras2, apparently so they don't collide with the intent in the branch above. Each else-if arm is its own block, so declaring intent and extras again inside it is legal Java and reads more naturally. I need to confirm that no intent or extras is declared in the enclosing method scope outside these branches, because that would cause a compile error. From what I can see, the earlier intent sits inside its own branch, so it should be fine.

In HoldingAdapter.setItems, list2 is a clone of the sorted incoming list. The loop counts distinct date values and deletes database rows once the count goes past 20. I'll rename list2 to records. I'm keeping the clone as it is, along with the sort before it, the counting logic and the delete call with its field names. Nothing here changes how many records survive or which ones. In the position adapter's view code, float1 holds the profit-loss value as a float and picks red, gray or blue. Calling it profitLoss matches the field it comes from. I have to check that the new local doesn't shadow anything that is read later in the same scope. The comparison reads this.positions.get(position).profitLoss through the list, not through a bare name, so shadowing is not a concern.

I'm choosing plain renames over pulling the parsing blocks into helper methods. The handler mixes field updates such as captialKey and accountProfit with adapter notifications and early returns. Extracting that code would mean reasoning about ordering and side effects, and the stated goal is only readability without any change in behavior. Renaming is mechanical and easy to verify. One odd line calls Functions.safeString on field 1064 and throws the result away. It stays untouched apart from the receiver rename, since removing it is outside this cleanup.

The main edge case is a missed occurrence. A leftover parse or parse2 reference would fail to compile, which is safe. A worse risk would be a name that still compiles but binds to the wrong value, for example if count were still visible from the position branch. The separate blocks rule that out. I'll go through every getValue call to make sure the keys 1036, 1037, 1021, 1060, 1064, 1181, 1062, 1415 and 1087 stay attached to the same result object they read from now.

Nothing outside this file depends on local names. The TianfuFundQuiry date dialogs are getting the same kind of cleanup, but they are independent. For verification, a build plus the existing behavior is enough. A test of the quote handling should confirm that the row flagged 1415 equal to "1" is chosen for capital, and that the first row is used otherwise. A test of setItems should confirm that deletion starts only after the 20th distinct timestamp. If available, an exercise of profit color selection at positive, zero and negative values would confirm nothing moved.